When an order is saved with no internet connection, the handler that shows the "queued" status treats the result as the wrong type and reads a field that no longer matches what the send returns. The offline save should show the record's place in the queue, reset the form, and not break.

In ActivityActionHandler, case 8 casts the result to SubmitResult and reads queued, queueInfo and payload. The companion change in DispatchCallback says CartState.send now resolves to a SaveResult, which carries a queued flag and a queuePosition. So this cast would probably fail at runtime, or not compile, once sends go through the shared queue. The fix is to cast to SaveResult here too and put queuePosition into the Turkish status text. That keeps this handler in step with the payment path and with PaymentAction, which also checks SaveResult.queued. I'd rather not keep a separate result type for orders, since every caller of send should see one shape.

The isFinishing guard and the non-queued branch stay as they are. That branch still reads submitResult.payload, so I need to check that SaveResult exposes payload as well. A test should cover two cases. First, a queued save shows the queue position in the status and resets the order. Second, a sent save still gets its receipt and reload.